Several presenters and models use misspelled or unclear identifiers. Examples are a private helper called `NextActvity` in PascalCase, parameters named `carNumber`, `deviseId` and `maindID`, and maps named `mapH` or `loginMemeber`. This makes the code harder to read and search. The names should be cleaned up to correct, conventional Java naming, with no change in behaviour.

In FaceVerticalPresenter, the private method `NextActvity` builds an Intent to GoodsListActivity from customerId, score, customerName and image. Both onNext callbacks call it: the QR-code login and the face login. The name is misspelled, and its capital first letter breaks Java's lowerCamelCase convention for methods. CodeVerticalPresenter and IcPresenter each have their own private copy of the same helper, so I rename all of them to `nextActivity` in the same pass and keep call sites consistent. The method is private in each file, so only the calls inside that class are affected. Nothing outside can break, and the compiler catches any call I miss.

While I'm in this code, I fix the other sloppy names too. These are `carNumber` to `cardNumber`, which matches the "cardNumber" map key, along with `deviseId`, `maindID`, `mapH`, `loginMemeber`, `s` in downloadAPK, and `mainActivity` where it is really just a Context. I leave the map key strings untouched, because they are the wire contract. I also update the GoodsListModel javadoc so it matches the renamed parameter. There is no behaviour change to test. A clean build, plus a quick check that the login flows still reach GoodsListActivity, is enough.